Weight units, height units and gender are all compared as bare 1s and 2s across the onboarding fragments, settings, statistics cards, level loading and database code. Each place relies on a comment to say whether 1 means pounds, inches or male, and some of those comments already disagree about what "any other value" means. I want these checks to say what they mean, with each code defined once and shared. The stored values and the app's behaviour must not change: existing users' saved units and gender have to read back exactly as they do today.

Right now the weight fragment keeps `weightUnit` as a plain int that starts at 2, with a comment saying 1 is pounds and 2 is kilograms. `updateChbox` picks the highlighted label with `weightUnit == 1` and the colour and background with `mGender == 1`. `onLbs` and `onKg` assign 1 and 2, and the value getter converts with `convertLBtoKG` only when the unit is 1. The same numbers appear in the settings presenter, the Realm weight write, the weight statistics label, the height fragment and `LevelUtils`. In the height fragment, 1 means inches and 2 means centimetres. Nothing in the code ties these meanings together except comments.

I'll use named constants in `ConsKeys`: `KEY_UNIT_KG` and `KEY_UNIT_LBS` for weight, `KEY_UNIT_IN` and `KEY_UNIT_CM` for height, and `KEY_GENDER_MALE` and `KEY_GENDER_FEMALE`. Every comparison and assignment will use these names. I'm keeping ints rather than switching to an enum. The values go through `User.setWeightUnit`, `setGender` and `SharedPrefsService`, and are stored in Realm and prefs. Plain ints with the old values avoid any migration.

The main risk is changing which branch a value falls into. Each comparison has to keep its direction. The weight fragment tests for lbs, so any unexpected value still counts as kg. The settings dialog and the statistics label test for kg, so anything else still counts as lbs. `LevelUtils` tests for male to choose "data_male", and tests for female for `isFemale`. The colour choice here stays "male versus anything else". The constants must equal the old numbers: pounds 1, kg 2, inches 1, cm 2, male 1, female 2. The inline comments that spelled out the numbers get trimmed or reworded so they no longer cite raw values.

The comment in the settings presenter still says the constructor subtracts 1 from the gender scale, so I need to check that this still holds. Tests should check three things. First, each constant equals its old literal. Second, the getter converts only when lbs is selected and returns the raw number for kg. Third, a freshly created weight fragment defaults to kg and the height fragment defaults to inches.